When the server's update flags have more entries than the stored copy, the extra entries are not seen as changes, so the matching cached tables stay stale. The update service also never saves the flags it fetches, so one change can clear a table again on every later check. Each change should clear its table exactly once, and a flag that was never stored should count as changed.

The home screen, the facility screen and the update service all split the fetched flags and the stored flags on commas and compare them entry by entry by index. The service's comment already says the stored string needs at least as many parts as the fetched one. When it has fewer, indexing past its end probably throws inside the try, so the loop stops and later flags are never looked at. I pad the stored array with nulls to the fetched length using Arrays.copyOf in all three places. A missing entry then compares unequal and counts as changed. Simply skipping indexes beyond the stored length would treat a missing flag as unchanged, which is the bug.

The service must also store what it fetched, so a change becomes the new baseline. It must trim the trailing newline it rejoins with, so its stored value matches what the home screen stores. In this test I pin that the service stores "E1,F3,M1,I1" and that a second run with the same flags clears only once. For short stored strings I check the table counts on the home and facility screens, and that the stored value ends as "E1,F1,M1,I1".